In the menu screen, changing or removing a basket line from the item selector does nothing. The view model ignores those events, so the basket shown on the menu never reflects the edit. The selector also gets a snapshot copy of the basket sync state, so its progress and error updates never reach the screen. Edits and removals made from the selector should be sent to the server, and the server's basket should replace the one on screen. Any refusal, including a failed service-type switch, should appear as the same edit-basket error the add flow already shows.

Today the event dispatcher in MenuViewModel routes adds, free-item decisions, navigation, checkout and the item selector, but it has no branch for an item being updated or removed. Those events come from the item selector and go nowhere. The basket LiveData keeps the old lines and the server is never told. When the selector opens, BasketItemSelectorHandler.Display is built with MutableLiveData(syncState.value). That is a fresh object holding the current value, so whatever the handler writes to it is never observed through errorState.

I will add two branches. ItemUpdatedEvent goes through updateBasketUseCase with event.basketChanges, a throwaway MediatorLiveData() and syncState, the same pattern switchServiceTypeUseCase already uses. ItemRemovedEvent goes through removeFromBasketUseCase with RemoveFromBasket(event.basketProductIds, event.isDeal), the basket LiveData and the sync state. Both end the same way: on success the returned basket replaces the shown one, and on failure the error is shown. So I will put launch, replace and report in one small helper that takes a suspend lambda returning ServiceResult<BasketError, Basket>. The remove use case receives the basket LiveData and may already have published the result. To avoid pushing the same basket to observers twice, I only assign when basket.value !== result.value.

The add flow already maps a Failure through displayErrorMapper.mapBasketError into menuErrorState. I will move that into a shared function and call it from the add flow, the two new branches and the service-type switch, which currently drops its failures silently. One difference needs care. The add path had locationInfo and domainMenu as locals. The shared function has to read menuQuery?.locationInfo?.areaId and domainMenuData.value?.supportedServiceTypes and fall back to empty values. If the menu query or menu data is still unset, the mapped error loses area or service-type context. That can happen after a failure early in the screen's life. I should check that mapBasketError still gives a sensible state with an empty area id or an empty list.

For the sync state, the selector handler and the remove use case both take a MutableLiveData<SyncState?>, while the view model holds a non-null MutableLiveData<SyncState>. Generics are erased, so I can hand them the same instance through an unchecked cast behind a private getter. Then their writes land on the LiveData that errorState exposes. The cost is that a null written by the handler, which probably resets the state to null, reaches errorState observers whose declared type is non-null. I need to look at the readers of errorState and either make them tolerate null or change what the handler writes, rather than let a null flow into code that cannot handle it. A separate nullable LiveData kept in sync would avoid the cast but adds a second source of truth, which is what broke this in the first place.

Outside this class, the view model needs updateBasketUseCase and removeFromBasketUseCase, probably injected through the internal constructor and its factory or DI module. The ItemUpdatedEvent and ItemRemovedEvent classes, and RemoveFromBasket with its product ids and deal flag, have to exist with the fields used here. Existing test setups that construct the view model will need the new dependencies.

Tests should cover these cases. An update event calls the update use case with the event's changes and replaces the basket on success. A remove event passes the product ids and deal flag and replaces the basket only when a different instance comes back. A failure from update, remove, add or service switch emits a mapped ErrorLiveEvent. A sync state written by the selector handler becomes visible through errorState.